When an order action is processed, the commitment start date is recorded on the product's dedicated field, but the matching product attribute never gets a value. The same happens for component nodes. This occurs whether the date is cleared (no, zero or "unknown" commitment period) or set from the billing, due or provisioning date. Anything that reads the "Commitment_Start_Date" attribute sees it as missing or stale. The attribute should always match the commitment start date that was calculated, for both products and component nodes.

Today the commitment-start logic has two paths. On products cast to ApTechImpl, it reads the commitment period. If the period is empty, "0" or "unknown", it clears the start date. Otherwise, if the order action has reached the Committed milestone, it uses the billing date from BillingHooks.getBillingDate. If not, it uses the later of the provisioning date and the due date, and falls back to the due date when provisioning is null. On the component-node path it clears the date or sets it to the billing date. In every branch it writes the value twice: once through setmCommitmentStartDate or setCommitmentStartDate, and once as a named attribute.

Every one of those attribute writes uses the key "Commitment_Start_Date " with a trailing space. The period is read with "Commitment_Period", which has no trailing space. So the attribute probably never matches the real "Commitment_Start_Date" attribute. Depending on how setAtrValue and setAttribute treat unknown names, the write either creates a stray attribute or is dropped. Either way the real attribute is not updated, which fits the symptom of the field being right while the attribute is missing or stale.

The fix is to remove the trailing space in all six literals: four in the product path and two in the component-node path. I could add a shared constant for the name, but that would be the only one of its kind here, since the nearby code uses inline literals for "Commitment_Period" too. A targeted correction keeps the change small and easy to review. I could also trim names inside setAtrValue, but that changes behaviour for every caller and hides the typo. I will search the project for other uses of "Commitment_Start_Date " in case readers or mappings depend on the misspelled key. Any code that reads that key would need the same correction, and stored data with the old key may need a look.

Tests should cover each branch on the product path: a cleared period, where the attribute becomes null; a committed order action, where it equals the billing date; and not committed, where it equals the due date when provisioning is earlier, and the provisioning date otherwise. A null provisioning date should yield the due date. The component-node path needs the null case and the billing-date case. Each test should assert that the attribute read as "Commitment_Start_Date" equals the value in the dedicated field. It should also check that no attribute with a trailing-space name is left behind.